The abstract drawer class nested in BaseMaskView is called BillersCallbacks, which says nothing about what it does and misleads readers. It is one path of the mask, drawn with a paint. The class needs a name that fits that role, and the mask views and their helpers should use it consistently.

BaseMaskView's onDraw dims the canvas inside a saved layer. It then runs every drawer from getCoverDrawer with coverPaint, restores the layer, and runs every drawer from getFrameDrawer with framePaint. Each drawer is a subclass of the abstract nested BillersCallbacks, which holds a Path and has a draw(canvas, paint) method. The name has no clear tie to masks or drawing, so it reads like a callback for some unrelated feature. I'll rename it MaskDrawer, which matches the existing CoverDrawer and FrameDrawer and its own doc comment. Adding a new type beside it would only leave two names for one concept.

The rename has to reach the abstract getCoverDrawer and getFrameDrawer signatures and toList's varargs. It also covers both loops in onDraw, the CoverDrawer and FrameDrawer subclasses, and every override. Here that means PassportHalfFrameMaskView, including its private HalfFrameCoverDrawer, and StandardFrameMaskView. Any other BaseMaskView subclass probably needs the same edit, so I should search the project for leftover references. Behaviour does not change, so a test would only confirm that each mask view still draws its cover and frame paths as before.